In the sign, location and product search screens, fast typing or a cleared search box can leave the list showing the wrong rows. When two filter passes overlap, the first one published can show rows from the later query. A null filter can also crash the adapter. Separately, a sign or location row with no media id keeps the icon of whatever row its view was last used for. Each filter pass should show only its own matches, a null filter should leave the list alone, and rows without media should show a neutral placeholder icon.

SignArrayAdapter keeps a single suggestions field. performFiltering clears and refills it on every query, then hands that same list out as results.values. Filtering runs off the main thread and publishing runs later, so when a second pass starts before the first is published, the first publish reads a list the second pass has already overwritten. The fix is to build a fresh local list in each performFiltering call. Clearing and copying inside publishResults would still race with the fill, so a field is the wrong home for this list. The field and its setup in the constructor then go away.

publishResults casts results.values and then checks results for null. A null constraint leaves values unset, so the loop over filteredList would throw. Checking filteredList itself makes a null filter do nothing and keeps the current rows. ProductArrayAdapter and LocationsAdapter share this pattern, so each gets the same local list and null guard. LocationsAdapter checks both results and results.values.

In getView, the icon is set only when a media id is present. A recycled convertView therefore keeps the previous row's SVG. An else branch that loads media/placeholder_thumbnail.svg fixes that. That asset probably needs adding, or at least checking. Tests should run two overlapping filter passes and assert that the first publish shows the first query's row count. They should also filter with null and expect the count to stay the same. Finally, they should render a row with an empty media id into a recycled view and assert that its drawable differs from the earlier icon.